The IBM Cloud object storage archive agent leaves several transactions unanswered. FILEEXISTS and FILESEXIST do nothing. GETINFO does nothing. A multi-file GET gets no reply. A list DELETE does nothing. So callers hang or get no information. A PUT also goes ahead without first completing the local file.

Each of these should produce a proper answer. Existence checks should report whether each key is present and its size. GETINFO should return sensible space values for a bucket. A list GET should deliver every file. A list DELETE should remove each entry and reply exactly once. Failures should be reported with the usual error numbers.

Today handleFileExists, handleFilesExist and handleGetInfo in the IBM S3 agent have empty bodies, so the transaction never gets a response. In the GET handler, only the single-file path has code; when `multiple` is true, nothing happens. handleDelete only acts when `multiple` is false. On a failure it calls m_parent.respond directly, and a list delete is ignored entirely. The PUT path takes the asysParmFile from t.m_data and goes straight to filters and upload without calling finalizeFile, so a file that was never properly closed could be sent.

For existence checks I want one helper that both handlers share. It asks the bucket with doesObjectExist. It builds an asysParmVector of ("valid", content length, key) when the object is present, or ("invalid", "0", key) when it is not. It returns null with the exception message in a StringBuffer when the store cannot be queried at all. FILEEXISTS then responds with the row, or with error 517. FILESEXIST builds an asysParmList of rows and answers once. It stops at the first key that cannot be checked, with error 527. The AWS S3 agent gets the same pair of handlers and the same helper shape, so callers see identical rows from either backend. A missing key is a normal "invalid" answer, not an error. An object deleted between doesObjectExist and getObjectMetadata throws, and I treat that as a query failure.

GETINFO has no real answer for a bucket, since it has no capacity. Rather than inventing numbers, I set totalspace, freespace and usablespace to "-1" in the asysParmHashtable and respond. A comment will record that -1 means "not applicable".

For the list GET, handleDirectGet already works on a list. I pass the same list as both source and target. A return of zero or more means failure, and I answer with handleTransResponse, code 5. Otherwise I set t.m_type to 4 and respond once, after every file has its stream. That avoids partial answers.

For delete, I normalise both modes into one asysParmList. A single file becomes a one-element list. Then I loop over it. The first failure responds through handleTransResponse with 0x1fc, records the volume error and returns. After the loop, a single success reply goes out. The single-file path probably answered inside the try before; it now answers after the loop like the list path, so I need to make sure no other success reply remains there. The DataChain and Avamar agents are getting the same "answer once, stop at first failure" rule for list deletes, so behaviour stays consistent across media. The PUT change is small: call f.finalizeFile(err) first. On failure, respond with 0x1fa, update the volume error and return before any upload.

Tests should pin several things. One is the valid and invalid rows, including the size string and the key. Another is error 517 and error 527 when the client throws. GETINFO should return -1 for all three fields. A list GET should yield one response of type 4. A list delete should yield exactly one reply, both on full success and when an entry in the middle fails, and entries after that one should not be deleted. A PUT whose finalizeFile fails should never reach the bucket.